The vCard import/export path for contact personal information still works on a MAPI-named item and collection type, while the other contact property sets (name, physical address, URLs) are moving to the vCard property model. Two parallel representations of the same vCard lines makes this code harder to follow and keep consistent. The personal info set should read and write the same vCard property objects as its sibling sets, with no change in output. Home pages, instant messaging address, spouse, hobbies, gender, free/busy location, notes and children must parse and serialize exactly as before.

The personal info property set has two vCard-facing entry points. Its package-private constructor takes a MapiItemCollection. It checks names with containsName, pulls single values with getItem(...).getValue(), and fetches the repeated home page items with getItems. For each item with a non-null getRawValue it walks the item's type strings through VCardPropertyUtil.getTypes. It lowercases each type and looks it up in the homePageTypes CaseMapper to decide whether the page is business or personal. writeProperties does the reverse. It builds a MapiItem for each non-empty field, calls setName, setValue and, where needed, setType or setFormat(0), and appends it with addItem. Notes and children are written with format 0, and children are joined through a TextBuffer.

The problem is that MapiItem and MapiItemCollection duplicate what VCardProperty already models. The name and physical address property sets and VCardUrl are being switched to VCardProperty and VCardPropertyList, and type lookup is moving to VCardPropertyUtils.getTypes. If this class keeps the old types, the contact-to-vCard pipeline would need conversions between the two models at its boundary. I would rather have every property set share one collection type.

I plan to change only the types here: the constructor and writeProperties parameters become VCardPropertyList, and the locals and the loop variable become VCardProperty. Apart from the type lookup moving from VCardPropertyUtil.getTypes to VCardPropertyUtils.getTypes, each method body stays the same. This works because VCardProperty is getting compatibility members under the names callers already use. getRawValue forwards to getValue, and setType forwards to setParameters. So the home page loop and the write code compile without reshaping. One alternative is to keep MapiItem as a thin wrapper or subclass, but that keeps the duplicate model alive. Another is to rewrite the call sites to getValue and setParameters directly, which is more churn in a file whose logic is not meant to change.

There are semantic details I need to confirm rather than assume. getRawValue now returns the decoded value and not a separately kept raw form, so the null check behaves the same only if the two agreed for URL lines. I should check that on a vCard with encoded parameters. setType now writes the parameters string, so a home page written with a type must still serialize its TYPE parameter the way the old item did. I also still need to confirm that VCardProperty has setFormat and setValue with the expected meaning. VCardPropertyList needs containsName, getItem, getItems and addItem with the same semantics, including getItems returning null when nothing matches, since the loop guards on that. VCardPropertyUtils.getTypes must return the same set of type tokens the old utility produced, including when a property has no type parameter at all.

Beyond this class, whatever constructs the set from a parsed vCard and whatever calls writeProperties must already hand over a VCardPropertyList. Those callers probably live in the contact-level vCard reader and writer and need updating in step. I also want to search for remaining MapiItem and VCardPropertyUtil references, so that neither old type is left half-used.

A test should round-trip a vCard contact through these paths. It should cover a personal and a business home page distinguished only by type, an untyped URL, an instant messaging address, spouse, hobbies, a non-zero gender, free/busy location, multi-line notes, and several children. It should assert that the parsed fields match and that the written properties keep the same names, type parameters and format. It should also pin down that a vCard with no home page entries leaves both home pages empty rather than failing.